The network-constraint coroutine and the shared switching callback cast to the unclear types `ii.i_2` and `ii.s_2`, and send through a bare `j(...)`. They should use the standard coroutine channel types and non-throwing send, so that the emission path can be read and checked.

Right now the timeout branch of `TaskCoroutine` logs that `NetworkRequestConstraintController` got neither an `onCapabilitiesChanged` nor an `onLost` callback. It then casts `this.second` to `ii.i_2` and calls `j(s9.b_2(7))`. The label-0 branch casts `this.first` to `ii.s_2` before building the `t9.a_2` listener. Those names say nothing about what they are. From usage, `this.first` is a producer scope that is handed to the listener, and `this.second` in the timeout path is its send side. So I'm typing them as `ProducerScope<Any?>` and `SendChannel<Any?>` and using `trySend`, which doesn't suspend and returns a result rather than throwing when the channel is closed. I read that as matching the intent of `j`, but that still needs a check.

`SwitchingFunction0` case 20 does the same cast-and-`j` on its receiver, so it changes with this. Other uses of `ii.i_2` or `ii.s_2` probably need the same treatment. A test should pin down that after the timeout the channel gets exactly the `ConstraintsNotMet` value. It should also cover a closed channel, where the send should not crash the coroutine.